When the app starts in release mode and the address lookup fails, the launch screen hangs. This happens when the server can't be reached or sends back a result that fails the check. No message appears and nothing happens next. The user should be told loading failed ("加载失败，请稍后重试") and the screen should close, because without an address no server is known.

Right now getVlifeAddress in SysServiceImpl takes only a success listener and passes it to baseDao.callFunction. A network error therefore never reaches HomeActivity. HomeActivity's success callback also does nothing when checkResultBean rejects the response, since it has no else branch. Either failure leaves the user on the launch screen with init() never running.

The fix follows the pattern the class comment already describes for the logins, uploadFile, getRescuePhone and others. I give getVlifeAddress an ErrorListener parameter in both the SysService interface and the implementation, and route the call through callFunction2 together with that error listener. I also update the comment's list of forwarding methods. In HomeActivity, both the error callback and the rejected-result branch show the same toast and call finish(). Any other callers of getVlifeAddress probably need the new argument too, so I still have to check for them. A Robolectric test should point vlife.server at a port where nothing listens. It should then wait until the activity is finishing, check that the latest toast is the failure text, and check that no next activity was started.